The Street View panorama fragment works, but its source is hard to read and maintain. Every Bundle parameter is called just `bundle`, and one local is called `bundle1`, so it is unclear which is saved state, which is outgoing state, which is arguments and which is attributes. Void lifecycle methods end with pointless `return;` statements, and the target API is a bare number, not a named version constant. I want this class cleaned up so it reads like ordinary Android fragment code. Behaviour, call order and the public API must stay exactly as they are.

The fragment is a thin shell. Each lifecycle override forwards to `fragmentDelegate` in a fixed order relative to the superclass call. `onCreate`, `onResume` and `onStart` call super first. `onPause`, `onStop`, `onDestroy`, `onDestroyView` and `onLowMemory` call the delegate first. `onActivityCreated` and `onSaveInstanceState` set this class's class loader on a non-null bundle before passing it on. `onInflate` relaxes StrictMode, attaches the activity, hands the delegate a fresh Bundle, and restores the old policy in a finally block. None of this is broken. The trouble is that it is hard to read, and that is the thing to fix.

The main cause is naming. Every Bundle is `bundle`, whatever its role, and inside `onInflate` a second one becomes `bundle1`. That makes it easy to mix up the saved-state bundle with the fresh one passed to the delegate. I'll name parameters by role, following the Android framework's own conventions. Incoming state becomes `savedState`. The bundle in `onSaveInstanceState` becomes `outState`. The bundle in `newInstance` and `setArguments` becomes `arguments`. The fresh bundle in `onInflate` becomes `attributes`, since it sits in the delegate's attribute slot. In `onCreateView` the inflater and parent become `inflater` and `container`. Renaming parameters doesn't touch signatures as the compiler or callers see them, so overriding and binary compatibility are unaffected.

Next come the trailing `return;` statements at the end of void methods, which do nothing, and the `@TargetApi(11)` literal. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is the same value. That means importing `android.os.Build`. I'm leaving the `"StreetViewPanoramaOptions"` string key in `newInstance` as it is. The delegate probably reads that same literal back from the arguments. Pulling it into a shared constant would touch the delegate as well, so that can be a separate step.

I must not reorder anything while tidying. It's tempting to make every method call super first, but the current order matters. Stop mirrors start, and destroy tears down the delegate before the framework view. Those sequences stay byte-for-byte the same apart from names. The null check on the saved-state bundle also stays, even on `onSaveInstanceState`, where `outState` is annotated non-null. Removing it is a behaviour question, not a readability one. The empty `setArguments` override only calls super. I'm keeping it because removing a public override is outside this cleanup. `@SuppressLint("NewApi")` on `onInflate` stays, and so does the finally block that restores StrictMode.

Nothing else in this file needs to change for it to compile beyond the new import. No other files need to change alongside this one. I should check that nothing calls these methods reflectively or by parameter name, which is unlikely for Java parameters. I should also check that `StreetViewFragmentDelegate.onInflate` still takes the fresh bundle as its second argument, so the `attributes` name describes it accurately.

Tests should pin down behaviour rather than names. `newInstance` should put the options under the expected key in the fragment's arguments, including when the options are null. A null callback to `getStreetViewPanoramaAsync` should still throw before it is queued. Lifecycle forwarding order to the delegate should match for start/stop and pause/resume. `onSaveInstanceState` and `onActivityCreated` should set the class loader before delegating. `onInflate` should restore the prior StrictMode policy even when the delegate throws.